Tapping the health-archive entry on a signed client's basic-info screen opens a web page whose URL carries the doctor's saved login token. That token is read differently from the other client record pages. The archive page should get the same current login token as those pages, so it authenticates the logged-in doctor reliably.

Right now the tv_healthy case in ManagerBasicInfoActivity builds the archive URL with the userId and a token from SpUtils.getString("token"). The outpatient, inpatient and report pages in SignClientSeeDoctorFileActivity are moving to PreferenceHelper.getString2("token"). Leaving this screen on SpUtils means two helpers may read the token from different places, probably from different stores or keys. The archive page could then get a stale or empty token while the other pages work. I want every web page that takes the login token to read it the same way, so I'll switch this call to PreferenceHelper.getString2 and swap the import. I won't keep a second SpUtils path alongside it.

I still need to check what getString2 returns when no token is saved. The value is joined into the URL as a plain string, so a null would probably appear as the literal "null". I also need to look for other SpUtils or getString callers that read "token". A test should pin down that, after login, the archive URL carries the same token as the medical-record URLs, and that it changes after a re-login.